The regression test for restarting after an online match was cut off (J13/J17) lives in the general BgMain UI test class. It is the only test there that needs native graphics and real draw traversals, so it carries a method-level graphics mode, flips global view and choreographer switches, and forces the class's shared teardown to undo them. I want that restart scenario to stand as its own test of the app's start with the window drawing frames as on Android. The other UI tests should no longer carry its setup or cleanup, and the checks must stay unchanged.

Right now BgMainTest holds restartAfterACutOffMatchShowsTheLostConnection. It is annotated with GraphicsMode NATIVE on the method alone. It copies cut-off-match.bin into gamestateV1.bin, points bgnj.relay.port at a free port, turns on ShadowView.setUseRealDrawTraversals and pauses ShadowChoreographer. Then it idles the main looper in 15 ms steps up to 4000 ms. It asserts the terminated_unexpectedly text is present and that no dialog is showing. Because the draw-traversal switch is static, the class's @After has to reset it for every test, even though the other tests never turn it on. Mixing a native-graphics method into a class whose other tests use the default mode also means that one class runs under two sandbox configurations, which is probably part of what makes it awkward.

I'll move the test as it is into a new class in the same package. GraphicsMode NATIVE goes on that class, and its javadoc says it covers the start as the start command runs it. BgMainTest then drops the test, the GraphicsMode and ShadowChoreographer imports, and the setUseRealDrawTraversals(false) line in its teardown. The view-animation reset stays. The new test builds the activity locally rather than through BgMainTest's controller field. It reuses BgMainTest.find to look for the text, so I need to check that find is static and visible in the package.

The assertions stay identical: the lost-connection text is found, and the latest dialog is either null or not showing. One thing still needs a look. With the reset gone, I should confirm that the draw-traversal and paused-choreographer settings from the new class do not carry over into BgMainTest when both run in one JVM. Robolectric's own per-test reset of those shadows may or may not cover them.